The eraser test builds the eraser sheet by hand and wires its selection listener directly. The editor doesn't open the eraser that way: it goes through its eraser tool, which opens the sheet and takes the saved image's path. As a result, the test never checks what users actually hit, including that the sheet closes once the erased PNG is handed on. The test should go through the editor's eraser tool, still cover erasing, restoring and the saved PNG's pixels, and confirm the sheet goes away after saving. The collage test has the same gap.

Right now the test creates an `EraserDialogFragment` itself and sets `selectionListener` to an `OnImageSelectedListener` that records the path. A local `save()` helper fires `R.id.nav_compare` on the toolbar menu and decodes the file. It runs once after the stroke to check the erased row is transparent while `(90, 20)` stays red. It runs again inside a `settle` after restore, to see `(90, 90)` turn red again. This bypasses the editor's eraser tool, which is the real way in. The path callback and the sheet's lifecycle after saving are never checked.

I'll build the tool and set its path callback to record `saved`. Then I'll get the sheet from the tool's host, cast to `EraserDialogFragment`, and show it the same way as before. Once the tool owns the flow, saving probably hands the path on and dismisses the sheet. So calling `nav_compare` twice no longer works: the second call would hit a sheet that is gone.

I'll check the intermediate states on the canvas instead. After the first stroke, `canvas.bitmap` has alpha 0 at `(90, 90)`. After the restore confirmation, I'll wait until that pixel's alpha is back to 255. Both checks stay in the same coordinates, since the canvas shows the image at 0.9 scale and the strokes run at y 90 on the 180-wide view. Then I'll stroke again and save once. I'll decode the file at `saved!!` and assert a transparent `(90, 90)` and red `(90, 20)`. The second stroke matters: without it the saved PNG would just be the restored image and the erase assertion would fail for the wrong reason.

Last, the test should wait for `!eraser.isAdded`. That pins down that handing on the PNG closes the sheet. Restore still confirms through the latest `AlertDialog`'s positive button, unchanged. The collage test needs the same treatment: go through the collage tool, take the exported path from its callback, and wait for the dialog to stop being added after share.